The LiveData names in the start screen's view model don't say what they are for. The two permission fields end in "Requested", which reads like a record of something that already happened. In fact they are requests that a fragment raises and the activity acts on. The getter for the write-settings grant also doesn't match how the rest of the UI talks about that permission. This naming mismatch is shared with the other view models. I want the names to state their role clearly and consistently, and behaviour must stay exactly the same.

Right now StartViewModel holds two Boolean LiveData fields, writeSettingsRequested and storagePermissionRequested. Each has a lazily creating getter and a setter. RingtoneDialogFragment sets them to true when the user wants to save a ringtone without the needed permission. StartActivity observes them and starts the permission flow. After a storage permission result it sets the flag back to false. So these values act as requests, not as a past-tense "requested" state. I'm dropping the suffix and naming the fields, getters and setters storagePermissionRequest and writeSettingsRequest. I'm also renaming getWriteSettingsGranted to getWritePermissionGranted, because RingtoneDialogFragment feeds it into updateWritePermissionView. The backing field writeSettingsGranted keeps its name.

This is a pure rename, so nothing in the logic changes. The getters still create the MutableLiveData on first access. The two request setters still call setValue on the field directly, without creating it. Their comments note that the matching getter must run first or the setter throws a NullPointerException. I'm only updating those comments to point at the renamed getters. Whether that ordering dependency should go away is a separate question for another time. It is not part of this rename.

The callers have to move with the names. StartActivity's observer registration and its onRequestPermissionsResult path need updating. So do RingtoneDialogFragment's observer on the granted getter and its click handler that raises the two requests. I'm doing the same cleanup in the sibling view models so the style stays consistent. In RingtoneViewModel, hasPrevious and hasNext become previousEnabled and nextEnabled, since they drive whether the buttons are enabled. In AlternativeAppsViewModel, selectedApp becomes itemData, with a getter and a posting method to match. Any other caller of these methods or any layout binding that uses them still needs a search, because a missed reference only shows up as a compile error.

Since no behaviour changes, the main check is that the project compiles and the permission flow still works end to end. A useful test would get storagePermissionRequest and observe it. It would then call setStoragePermissionRequest(true) and confirm the observer receives true, and do the same for the write-settings pair. That pins down that the getter and setter still share one instance under the new names.